When a service's policy is enforced, ownerless accounts on that service end up in the set of accounts checked against the policies. This can derail the run, so an account that a policy allows is no longer marked allowed again. Ownerless accounts should be skipped and kept by reconciliation, while owned accounts are still analysed.

Right now the iterator collects the DN of every account that AccountSearch().searchByService returns for the service and hands them out as account DNs. An ownerless account has no person whose policies it could be analysed against. Feeding it into the analysis is probably why enforcement goes wrong when one sits beside a real account. I can filter here, while collecting: cast each DirectoryObjectEntity's getDirectoryObject() to Account and add its DN only if getOwnerDN() is non-null. That keeps the analysis free of special cases for missing owners, and reconciliation leaves such accounts alone. I also update the class comment to say "owned accounts". The people half of the iterator stays as it is.

The test should cover a service whose default policy gives everyone an account. It should hold the administrator's account, marked disallowed (compliance 2), next to an ownerless account. Running Enforce Policy from the service menu must flip the administrator's account back to compliance 1. The test creates a fresh client and logs in again for this second scenario.